The receipt screen can be opened for a subscription payment, but emailing a receipt from it should reach that subscription payment and never an order. Today the flow is built around orders, so a customer who paid for a subscription has no reliable way to get a receipt for that charge. Confirming an email address on a subscription payment's receipt should record it against the payment alone.

The receipt fragment's send path is probably written with orders in mind: it reads what it is issuing from out of its "issueFrom" argument and posts to an order's receipt endpoint. A subscription payment is a separate backend resource with its own id under /v1/subscription_payments, so treating its id as an order id would send the receipt to the wrong place or fail. I want the "issueFrom" argument to say which kind of source it is. A variant for subscriptions that carries the payment id lets the fragment branch exhaustively when it submits. That is better than adding a loose boolean next to a bare id, and better than building a second receipt screen that repeats the email validation. The order path and the invalid-address handling should work as they do now.

Other parts need updating too. The fragment's submit logic has to handle the new source, and the test backend needs to record receipts per subscription payment, through something like subscriptionPaymentReceipts. The test adds a card, creates a subscription payment for plan 1, charges it, opens the receipt screen with the subscription source, enters an address and confirms. It then checks that the payment got exactly that address and that the order, probably a fixture from the test class's setup, got nothing.